The Robolectric UI tests that run sessions can break each other. A session that closes late in one test may reach a SessionManager left over from that test, or may make the next test's SessionManager bind to a session service that does not exist. Each test should start with its own service binding and its own manager, so the tests stay independent and order-independent.

Today the setup in PortForwardingTest clears the AdapterRegistry and SessionManager singletons first. Only after that does it build a fresh SessionStorageService and register its binder with shadowOf(app). The gap between those steps is the problem. A session from the previous test can still be shutting down. When it does, it probably asks for SessionManager, and since the instance is already cleared, a new manager gets created and bound while the old service binding is still registered. The manager this test then uses is tied to the wrong service. The fix I want is to move the SessionManager clear to after setComponentNameAndServiceForBindService. That way any manager created afterwards binds to this test's service. AdapterRegistry can still be cleared at the start. I will leave a short comment explaining the ordering, because otherwise it looks arbitrary.

The same ordering belongs in OtherSessionsTest, SshSessionTest, SnippetsTest and HostsScreenTest. HomeScreenWidgetTest only binds the service inside one test. It also needs the binding moved into startApp, and its loop replaced by a clearSingleton helper so the two clears can sit at different points. What should be pinned down is that running these classes in sequence gives stable, order-independent results.